The insurance tier results (primary, secondary, tertiary) are gathered as plain Lists in this file, but the orders singleton stores them as ArrayLists. Because of that mismatch the calls that hand the tiers to the singleton do not compile. They should accept the collected Lists directly.

Elsewhere in this file the primary, secondary and tertiary insurance results are probably built as read-only Kotlin Lists of GetInsurancesDetailedResult. OrdersSingleton's setInsurancesPrimaryListResult, setInsurancesSecListResult and setInsurancesTerListResult take ArrayLists, so passing a List is a type error at each call site. I could change the singleton to accept List, but it likely stores and exposes ArrayLists to other callers, so that needs a look first and is a wider change. I could also wrap every call in ArrayList(...), but that repeats the same conversion three or more times. Instead I'll add private extension overloads on OrdersSingleton, one per tier, that take a List and forward an ArrayList copy. That keeps the call sites unchanged and follows the existing private-helper pattern here, like the MedicationListingFragment.Companion.newInstance overload.

The member overload taking ArrayList still wins when an ArrayList is passed, and a List goes to the extension, so the two should not conflict. Copying means the singleton holds its own list, so later changes to the source do not reach it. A test should check that each tier's setter leaves the singleton holding the same elements, in the same order, including an empty list.